The listener for the caption dialog's buttons is hard to read. Its constructor takes parameters named captionDialogFragment and i, which hide what they are. Each branch of onClick then copies the stored fragment into a throwaway local (one of them called captionDialogFragment2) before using it. The class should read plainly, with meaningful parameter names and direct use of the fragment it already holds. Behaviour must not change: the scroll and close buttons should log the same tracking events and then scroll or navigate as they do today.

CaptionButtonListener keeps an int type and a CaptionDialogFragment fragment. Its constructor fills them from parameters named captionDialogFragment and i. In onClick, case 0 copies this.fragment into a local captionDialogFragment, checks it for null, logs OnScrollButtonClick through Amplitude when logging is ready, and then calls scrollToBottom on the local. The default branch copies the field into captionDialogFragment2, logs OnCaptionClose, and pops the back stack through NavHostFragment.findNavController. Nothing here is broken. The names and the redundant copies just make a simple two-way dispatch harder to follow than it should be.

I will rename the constructor parameters to fragment and type, matching the fields they set, and point every use in onClick at the field directly. The field is final and set once, so reading it in place of a copied local cannot change what is checked, scrolled or navigated. I am keeping the switch-on-type layout rather than splitting it into two listener classes. Splitting would mean touching whatever constructs these listeners, and that is a bigger change than readability needs. The same kind of cleanup is going into CaptionObserver, DialogShowListener, RecordingControlListener and CaptionAdapter, so the caption code ends up consistent.

The order inside each branch must stay as it is. Tracking runs first and navigation second, so the close event is logged before the fragment leaves, and a skipped log still lets scrolling or navigation go ahead. The "this$0" label in the null check stays unchanged. A test should confirm that type 0 logs the scroll event and calls scrollToBottom, and that any other type logs the close event and pops the back stack.